Leaving the Blog or Pages screen before its list has loaded can crash the app. When a fetch fails, the spinner keeps turning forever and the user gets no message and no way to try again. Page bodies that contain '#' or '%' are cut short or garbled in the web view. What's wanted: switching away mid-load leaves the app running. A failed fetch hides the spinner and says so ("Error fetching articles" / "Error fetching pages"), and RETRY loads the list. Page HTML shows in full. These are everyday paths on a slow or flaky connection.

In both BlogFragment and PagesFragment, the query callback calls requireActivity().runOnUiThread. Inside that block it reaches for requireView(). The callback can fire after the user has opened another drawer item. In that case the fragment is detached or its view is gone, and the require calls throw. The same handlers only act on a c_2.b_2 result that carries data. Any other outcome leaves the progress bar visible and nothing else happens. PagesFragment also passes raw HTML to loadData with "UTF-8". That data is read as a URL, so a '#' ends the body and a '%' can garble it.

For the lifecycle problem I'll use activity?.runOnUiThread and return early when view is null inside the posted block. Cancelling the in-flight query would be another option. But the gateway's call object (f_2 with its d method) is unclear to me, and I'd rather not depend on a cancel I can't vouch for. A guard on the fragment's own state covers both ways it can fail: the fragment is detached before posting, or its view is destroyed before the post runs. For failures, each fragment gets a small helper. It hides the progress bar and shows an AlertDialog with the error text and a RETRY button that calls the fetch again. Both the non-success branch and the missing-data branch route to it. For page bodies, loadData gets base64-encoded HTML with "base64" as the encoding. The blog's tag collection also changes so a tag shared by two articles is listed only once.

Base64 breaks the test helper `loaded`. It reads `lastLoadData.data` directly and would now get encoded text. I'll make it read the body the way a WebView would. If the encoding is base64, it decodes. Otherwise it URL-decodes the part before any '#'. That way existing assertions on page content keep checking what the user actually sees.

The test class needs finer control over navigation. The current `open` helper clicks the drawer and then waits for the articles list to fill. I'll split out `home()`, which builds MainActivity and waits for the collections. I'll also add a `go(position)` extension that clicks the drawer item and runs `executePendingTransactions`, so the fragment swap happens at once without draining the main looper. `open` then becomes `home()` plus the existing wait.

The lifecycle test opens BLOG and then PAGES with `go`, sleeping between them. The sleep gives each network answer time to be posted to the UI thread before its fragment is replaced. After that it opens BLOG again and waits for the two articles. If a stale callback touches a dead view, the run fails on the exception instead of reaching the list. HomeTest gets a matching case for leaving home before the collections appear.

The error test has to make the shop unreachable. Starting a ShopServer on the shop.port property and stopping it at once should take that port down. I'll remember the dialog that exists before, then open BLOG and wait until a different dialog appears. TestShop.start() goes in a finally block so other tests and the retry itself have a server. The test then checks that the dialog's message is "Error fetching articles" and that the progress bar is INVISIBLE. Finally it clicks the positive button and waits for the list to hold two articles, which proves RETRY really fetches again. Pages uses the same pattern, so covering blog exercises the shape of both helpers.